The fiat external-payment screen's state actions (StateAction) update RapidConvertFiatExternalPaymentState by calling a static `copy` with the current state, the new field values and a bit mask. The state class only offers that operation as `copy$default`, so those calls do not resolve and the screen's retry, refresh, load, cancel and countdown actions cannot update state. The state class should accept a static `copy` call with the same arguments and the same behaviour as `copy$default`.

RapidConvertFiatExternalPaymentState already has the instance `copy`, which builds a new state from every field. It also has a static `copy$default` that takes the state, the changeable fields and an int mask, and it is probably the mask that decides which fields keep their old values. `paymentCurrency`, `receiveMethod` and `paymentAmount` are carried over from the instance and cannot be passed in. StateAction calls this operation by the plain name `copy`. The view model now exposes `mutableState` and `orderJob` for it too.

I could rename the call sites in StateAction to `copy$default`. That name has a `$` in it and is awkward to write, and every other piece of the new wiring, such as `mutableState` and `Action`, follows the pattern of exposing a member under the name the caller uses. So I will add a static `copy` overload that forwards every argument unchanged to `copy$default`. The parameter order has to match exactly: the state, statusError through navigateToPaymentTimeout, then mask.

This overload must not clash with the instance `copy`. It is static and has a different signature, with the state as the first parameter and a trailing int, so Java can tell the two apart.

A test should check that the static `copy` with a given mask returns a state equal to the one `copy$default` returns for the same arguments. It should also check that `paymentCurrency`, `receiveMethod` and `paymentAmount` come through from the original state.